The device-spec helper now lives in the `app.common` package instead of directly under `app`. Call sites that still import it from the old location no longer build. There is also inconsistency in how callers reach the tablet-UI check. Some go through a Kotlin-style `instance` property, some call `isTabletUi` statically, and some call it on the singleton. The call-log pane interaction class should compile against the relocated helper and reach `isTabletUi` the same way the rest of the dialer does. Every tablet versus single-pane decision in it must behave exactly as before.

In `CallLogPaneInteraction`, every layout decision goes through `DeviceSpec.instance.isTabletUi(...)`, and the class is imported from `app.DeviceSpec`. These decisions include:
- whether loading a call log also shows the detail pane when the tab is selected,
- whether `KEY_CALL_HISTORY_SHOWING` is saved,
- whether an action-mode intent only loads history,
- whether the saved history intent is restored,
- whether a pending show is re-posted,
- the separated, tablet or else branches when the pane closes,
- whether an item event is dispatched to the view manager.

The helper now sits in `app.common`, so that import breaks. The `instance` property accessor only works if the helper exposes something Kotlin maps to a property, and I shouldn't rely on that.

Across the other call sites I'm touching, the accessor that clearly exists is `getInstance()`. Several of them already call `DeviceSpec.getInstance()` on its own line and then use a static-looking `DeviceSpec.isTabletUi(context)`. `CallLogTab` uses the same `instance` form as this file. I'll settle on `DeviceSpec.getInstance().isTabletUi(...)` everywhere.

I could keep `instance` and add a companion-style property on the helper. That would leave two spellings of the same thing, though. `getInstance()` works whether the helper is written in Java or Kotlin, so it is the smaller and more uniform choice.

The change here is mechanical:
- Switch the import to `app.common.DeviceSpec`.
- Rewrite each `DeviceSpec.instance` call to `getInstance()`.

The boolean logic around each call must stay character-for-character the same. Some conditions negate or combine the check:
- `actionMode || !isTabletUi || savedPosition != -1`
- `separated || isTabletUi || !actionMode`
- `fragment.isVisible && !isTabletUi`

Flipping any negation there would swap tablet and phone behaviour. One call site passes `frag.safeContext()` rather than `activity`, and that argument has to stay as it is. The other imports in this file, `app.callhistory.CallHistoryFragment` and `app.calllog.history2.ViewUtils`, keep their current paths.

The same relocation has to reach every file that imports the helper, including `ViewUtils`, `HistoryAdapter`, `TabViewManager`, `PhoneUtils`, `CallLogTab` and the dialpad keypad manager. `FloatingFeatureUtil` moves to `app.common` in the same way, and any leftover `app.DeviceSpec` reference anywhere will fail the build. I'll search the project for both old forms, the old import path and `DeviceSpec.instance`.

Tests should check that each branch behaves the same under both layouts, with `isTabletUi` returning true and then false:
- Saving state on a phone layout with a visible history fragment writes `KEY_CALL_HISTORY_SHOWING`, and on a tablet it does not.
- An `EXTRA_CALL_LOG_ACTION_MODE` intent on a phone only shows history and returns.
- Restoring on a tablet outside action mode with `savedPosition == -1` does not restore the intent.
- Closing on a tablet with nothing selected and nothing saved shows the empty pane.